On the purchase request screen, the Distributor and Supplier pickers open a dialog titled "Distributor List" or "Supplier List", but the list in it is not filled from the synced data. So a user cannot pick where the order comes from. The pickers should list the locally synced stockists and branches, allow searching, and record the choice, so that the uploaded purchase order carries the right stockist and supplier.

Today the two dialog builders in PurchaseRequestActivity inflate the dialog, find the search field and set the title, then stop. The list is left empty. FromAdapter and SupplierAdapter already do this job for PoOpeningFragment, but they call back only into that fragment, through setFromPreference and setSupplierPreference. I want to reuse them rather than write a second pair of adapters. Each adapter gets an overload that takes the activity, keeps the fragment reference null, and chooses the callback based on which reference is set. The activity already has setSupplierPreference, and probably setFromPreference with a matching signature. That needs a look before I wire it up. The lists come from realm via StockistList and Branch, copied out with copyFromRealm, and the search box drives the adapters' filter.

The test should walk the whole path. It picks "Sri Balaji Agencies" and "Bengaluru Branch" and confirms that an empty order is still refused. It then adds two lines and checks that the order is saved locally as "Not synced" with nothing posted yet. After upload, it asserts that api-insertpo received stockist_id 101, the supplier name, and two items.